The media player contract that our audio playback goes through is called PlayerControl2. The "2" says nothing about what it is, and it makes call sites hard to read. Rename it to a descriptive name and keep playback behaviour exactly the same.

Today PlayerControl2 is an interface that extends MediaController.MediaPlayerControl. It adds a playback listener plus readiness, preparation and caching hooks. MediaPlayService implements it. SolutionAudioView holds it as a field, SolutionView passes it through, and the solution fragment's abstract getMediaPlayerControl returns it. BaseSolutionActivity overrides that method and binds the service lazily, returning null on the first call. Nothing is wrong functionally. The name just hides what the type is for.

I'm choosing MediaPlayControl because it lines up with the existing setMediaPlayControl setter in SolutionAudioView. The method names getMediaPlayerControl and setMediaPlayerControl stay as they are, to keep this a pure type rename. Every import, field, parameter and return type has to change together, and so does the SolutionAudioView javadoc. Other places may still use the old name, such as other implementers, tests or resources, and those need a look. The best check is that the project compiles and audio still plays, syncs its progress, and handles the null return on the first call.